When a pull-down refresh on the video comment list fails, the list still shows its old pages, but the next load-more asks for the wrong page. It starts again from the beginning. Pagination should only go back to the start once a refresh actually succeeds, so scrolling stays consistent after a network error.

Right now `doInBackground` handles `REQUEST_VIDEO_COMMENT` by setting `currentPage = 1` before it sends the request whenever `refreshState == REFRESH_PULL_DOWN`. That changes the paging state before we know the outcome. If the request fails, `dealListData` never runs. The adapter keeps the comments it already has, but `currentPage` now says 1. A later load-more then asks for a page that doesn't match what's on screen. It also means paging state is written from the background request path and not from the response handler.

My fix is to stop mutating state at request time. The request will send 1 inline for a pull-down and `currentPage` otherwise. The reset to 1 moves to the top of `dealListData`, so it happens only on success and before the `currentPage == 1` branch that recomputes `totalPage` from `getTotal()`. The same pattern exists in the other paged screens, and I'll change them all the same way. A test should cover two cases. First, a failed pull-down followed by load-more still requests the page after the last one loaded. Second, a successful pull-down resets the page and recomputes the total.